The shared app state has misleading names. The field holding the main calendar screen is called `settings`, and the flag that tells the menu to rebuild that screen on exit is called `exitConfirmed`. Both read as something they are not, which makes the navigation code hard to follow. Names that match what they hold are wanted, with behaviour unchanged.

In MenuScreen the constructor clears `AppState.exitConfirmed`. When the right key is pressed and the flag is set, it shows the splash, and `run()` builds a new CalendarCanvas into `AppState.settings` and displays it. The flag is really set by editors that save preferences, such as RamadanDateEditor, CountryBrowser, MethodChoiceMenu, YesNoMenu and HelpScreen. So the flag means "settings changed", and `settings` is the main screen. I rename them to `settingsChanged` and `mainScreen`. This is a rename only, with no new wrapper or accessor, so nothing in the control flow moves. The constructor still resets the flag and `onRightKey` still tests it the same way.

Every use has to change together or the build breaks. That covers SplashScreen, AlarmCanvas, LanguageMenu, the editors above, and the tests that read the main screen. Comments that name the old fields need updating too. The four unnamed spare ints in AppState get clearer names as well. The existing tests, including MainScreenTest reading `AppState.mainScreen`, should pass unchanged apart from the field name. That confirms the rename keeps behaviour the same.